The static field on ReaderMidlet called launchCount is misnamed. The canvas never treats it as a count. It reads it as a mode selector. A value of 0 means exit by destroying the MIDlet. A value of 1 lets key 0 leave the page and sets a flag on auto-exit. A value of 2 or more shows a black screen with the centred background image and uses a "C"-prefixed screen id for a matching plugin. Anyone reading these checks is misled into looking for something that gets incremented. The field should be named for what it does, with the comments to match. Behaviour must not change.

Every use of ReaderMidlet.launchCount in the canvas is an equality or threshold test against fixed values, never arithmetic. In the main-menu return path, the case 38 handler and the idle-timeout check in the run loop, a value of 0 calls midlet.notifyDestroyed(). In the timeout path, any other value sets exit = true. When the value is 1, key 0 during page handling clears settings[42] and returns 3. A timed-out exit with that value also sets settings[133] to 1. When the value is at least 2 and settings[79] is 0, the frame paint fills the screen black before drawing the centred background image. With a value of at least 2, the plugin dispatch also pushes a screen named "C" plus the id when settings[79] equals the plugin id. These are distinct behaviours chosen by the value, so "count" is the wrong word. I'll rename the field to launchMode.

I'm choosing a plain rename over named constants or an enum-like set of statics. The threshold test (>= 2) means values above 2 share behaviour, and I don't want to guess at a name for each value. The comments at the key 0 branch and the black-screen branch mention launchCount by name, so they need to read launchMode as well. Otherwise they point at a field that no longer exists.

The rename has to happen together with the declaration in ReaderMidlet. That is where the public static int is declared, and its startApp doc comment is also being reworded to say resumes reset key and pointer state. Anything else that writes the field, most likely wherever the MIDlet reads its launch configuration, needs a look so that no reference to the old name survives. The compiler will catch any that remain, since the field is public static. Other renames are going in alongside this one, such as FieldInfo.offset to value and Bookmark's fields to tag, first and second. They are independent and don't touch these call sites.

A test should pin down that behaviour is unchanged for each value. Mode 0 destroys the MIDlet on menu exit and on timeout. Mode 1 lets key 0 return 3 and sets settings[133] on a timed-out exit. Mode 2 and above produces the black background frame and the "C"-prefixed plugin screen id. Checking both 2 and a larger value would confirm the >= threshold is kept exactly.